This room-load action still builds against the kotlinx coroutine builder and the kotlin.jvm.internal lambda base. The sibling actions are moving to the project's own builder and lambda classes, and this one should match. The load should keep its current launch behaviour and the same job handover.

Today invoke() reads viewModel.loadJob into existingJob and does not cancel it. It then calls kotlinx's BuildersKt.launch on the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a TagListFetchContinuation that receives the old job. The result is stored back into loadJob. The other room actions are switching their imports in the same way, so this class would be the odd one out. I keep kotlinx.coroutines.Job as the field type, since the other actions keep it too.

I use the coroutines.BuildersKt launch form the neighbouring actions use: null and 0 as placeholders, with a trailing mask of 3. Per the sibling comments, the mask marks context and start as defaulted. I still need to confirm that this overload really applies those defaults and does not read null as a context. A test should check that loadJob ends up holding the new job, that TagListFetchContinuation receives the previous job, and that the previous job is not cancelled.